The rank search popup's background is given as a raw hex literal, 0x00000000, which hides the intent. Readers should see at once that the background is meant to be fully transparent. The popup's look and its dismiss-on-outside-touch behaviour must stay exactly as they are.

In RankSearchPopupWindow the setup code makes the window focusable and outside-touchable. It then builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment there says the background is needed so a tap outside dismisses the menu, and that it is not about colour. A bare hex zero only tells the reader the colour is fully transparent if they decode the ARGB by hand. I will replace it with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is zero, so the drawable gets the same value and nothing changes at runtime.

This is a readability change with no new behaviour. The dim logic after it, applied on showing and undone on dismiss, stays as it is. Because the value is the same, there is nothing new to test. A manual check that the popup still closes on an outside tap and shows no visible background is enough to confirm it.